The full user data load, which loads every contract, refreshes the contract data, runs the prediction load and processes the interpolated consumption, cannot currently be backed by the app's data layer. It expects a separate repository that the app never wires up. The data interactor already owns the user data, meter readings and contract source, so the full load should run against it instead.

Each step of the load needs to be reachable from the interactor: per-contract loads, non-blocking refreshes, the prediction source and the interpolated consumption handling. Without this, logging in or reloading cannot run the complete load.

Today `DataInteractor` keeps its collaborators to itself. `contractSource` is private, and `loadLatestMeterReading(contractNumber, forceUpdate)` is private. The only refresh is the override `refreshContractData(contract: ContractContainer)`, which calls `userDataRepository.getUserData(true).blockingGet()`. The interactor has no handle on a prediction source or an interpolated consumption source. `UserDataLoadAction` is written against a `ContractDataRepository` that offers `contractLoader`, `refreshContractData` per contract number and `predictionDataSource`. That is why it cannot be handed the interactor.

I'd rather have the interactor be the load's dependency than introduce yet another repository, because it already wraps the user data and meter reading repositories. For the per-contract load, I expose `loadLatestMeterReading`. That keeps its caching into `latestMeterReadings` and its failure logging, and the caller can `ignoreElement()` it. For the refresh, I add a Completable overload keyed by contract number that returns `getUserData(true).ignoreElement()`. It must not reuse the blocking override, since it runs inside a merged Completable chain. It ignores the contract number, though, so the merge probably refreshes the user data once per contract. I should check whether that repetition is acceptable. The prediction source and the interpolated consumption repository become `lateinit` properties, set by the app component the same way `reminderNotificationFactory` already is. `contractSource` becomes public so the load can reach it.

Interpolated consumption gets two trivial steps. Padding wraps the value in `Optional.of`, because nothing here produces a "missing" marker. Post-processing is `Completable.complete()`, because each screen loads its own interpolated consumption and nothing keeps it. The risk with `lateinit` is that if the component forgets either assignment, the first load throws an uninitialized property error. So `AppComponentImpl` has to assign both right after constructing the interactor. `UserDataLoadAction` also has to change: its constructor should take `DataInteractor`, and its unclear `sn.*`/`.c` calls should become plain `Completable.error`/`andThen`.

Tests should pin down the following. The new refresh completes when `getUserData(true)` succeeds and propagates its error. The padding always yields a present Optional holding the same instance. Post-processing completes without side effects. A load for a user with contracts calls `loadLatestMeterReading` with `forceUpdate` true for each contract. A user with neither contracts nor welcome monitor statuses still fails with the "1105" error.